The comment on the black hole explosion option in the common config reads "Black hole explodes late in its life", which is wordier than it needs to be. Shorten it to "Black hole explodes late in life" so the option is described more concisely in the generated config file.

In SpellsGoneWrongCommonConfigs, each option is built with BUILDER.comment(...).define(...). The comment becomes the description players see in the config file. BLACK_HOLE_SPELL_CAN_CAUSE_EXPLOSIONS currently has the comment "Black hole explodes late in its life", and the wording is heavier than it needs to be. The fix is to change only the comment string passed to comment(). The key "black_hole_spell_can_cause_explosions" and its default of true stay as they are, so existing config files keep their value.

Nothing that reads the config should depend on the comment text, so behaviour should not change. Tests like blackHoleExplodesEveryEighthTickFrom501To609ThenSpawnsParticles check explosions, not config descriptions. No new test is needed for a comment. Whatever tests cover the config values should still pass without changes.